The file manager screen does not build against the project's current dependencies. It reaches the Kotlin runtime through short, unclear names such as f.e_2, f.y.c.p and f.s.j.G, and calls into the shared extensions class and the base activity by names that no longer match. It should compile against the standard Kotlin library, the current shared extensions class and BaseActivity. Browsing must work as it does now: folders listed folders-first and sorted by name, the path label updating, the list scrolling back to the top, and unknown file types offering a MIME chooser.

Right now the activity holds its adapter in a field typed e_2 and built with f_2.a(AdapterFactory.INSTANCE). Its item-click listener extends k and implements p, and does its work in a method called t that returns r.a. Child lists are sorted with f.s.j.G. Scrolling and toolbar setup go through ExtensionsKt, using a scrollToTop$default call with a mask argument. The layout id is returned from an override named getLayoutId. The behaviour is clear enough, but nearly every external reference is an opaque name. Those names probably don't resolve against the Kotlin standard library we build with, so the class won't compile.

The cause isn't local to this file. The same opaque aliases show up in JsonUtils, WaveAnimator, AdapterFactory and the two Function1 callbacks in this package, and those are moving to kotlin.Lazy, LazyKt.lazy, Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics. This activity has to move the same way so that AdapterFactory, UnknownMimeTypeHandler and the adapter's listener type all agree. I'm mapping each alias to its plain stdlib meaning: e_2 to Lazy, f_2.a to LazyKt.lazy, k to Lambda, p to Function2, r.a to Unit.INSTANCE, and the sort helper to CollectionsKt.sortedWith. I'm not rewriting the logic in some other style.

The listener method needs the most care. Under Function2 the entry point has to be invoke. If I keep t, the class won't satisfy the interface, and even if it compiled, the adapter would never call it. invoke still unboxes the position as a Number, so a boxed Integer or Long both work. It still returns Unit.INSTANCE, which is what a Kotlin caller expects from a Unit-returning lambda.

The scroll call is where I could quietly change behaviour. The old call passes zeros with mask 3, which means it takes the declared defaults for the first two parameters. I'm calling scrollToTop on ExtensionsKtKt directly with 2 and 10 and false. I still need to open the extensions class and confirm those are its real defaults. Otherwise scroll-to-top would start behaving differently after entering a folder or going back up. I also need to check that setupToolbar exists on ExtensionsKtKt with the same parameters. The override rename to getLayoutResId depends on BaseActivity declaring that abstract name. The @Override will tell me at compile time if I've got it wrong.

Sorting has to keep its current shape. Children are grouped by whether they are directories, and each group is appended after being sorted with NameComparator. sortedWith returns a new list and leaves the group untouched, which is fine here. Hidden files and an empty folder go through the same path as before. Backing out of a folder still updates the label from getPath while a click uses getAbsolutePath, and I'm leaving that difference alone. The comment above the listener should name invoke instead of t.

A test should pin down four things. Tapping a directory sets the path label to its absolute path, fills the adapter with directories first and then files, each sorted by name, and scrolls the list to the top. Pressing back inside a subfolder moves to the parent, and at the root it falls through to super. Tapping a file with an unknown type routes through UnknownMimeTypeHandler to the chooser. The adapter field also needs checking: two calls to getFileAdapter must return the same instance, because AdapterFactory builds a new adapter on each invoke and only the lazy holder keeps it single.